The home screen's control tab does not reflect the robot's state. The clean-mode grid never marks the active mode, and the clean button always says the same thing whether or not a clean is running. The title text never updates, and the find button stays clickable while the robot is offline. The "add new map" button can never be shown again once it is hidden. The screen should follow the robot's status so users can see and control the current job.

In HomeFragmentNew several view-update helpers have empty bodies: setCleanModeFlag, setOnlineView, setPlayButton, setTitleText and setAddNewMapButtonGone. setAddNewMapButtonVisibile sets mAddNewMapLayout to GONE, the opposite of its name. So the status callbacks run, but nothing on screen changes. I will fill each helper with the smallest update that matches its name. setTitleText writes to mCleanModeText. setPlayButton picks home_pause while a clean is running and home_clean otherwise. setOnlineView sets mFindImage clickable only while online. The two map-button helpers become GONE and VISIBLE.

For setCleanModeFlag I reuse clearCleanModeFlag and then enable the matching entry in mCleanModeList. The index is used only when cause is at least 0 and below CLEAN_MODE_TWICE. Explore (88) has no grid entry, and twice keeps its own marker, so an unguarded get would throw or mark the wrong cell. After that I call notifyDataSetChanged. A test should log in, start a clean, and check that the mode text, the pause/clean label and the marked grid entry follow the robot's reported status.